The KVS camera's SD-card storage settings screen is out of step with the rest of the KVS settings code. It no longer builds against the current camera base activity, the command order classes or the settings-row view API. Other screens open pages by router path, but this screen is not registered with the app router. I want it to build again and to open by its KVS storage-settings route. Recording mode, mute-recording, capacity refresh and SD-card format must keep sending the same commands to the camera.

This activity still calls the order constructors with the old argument names. `SdcardModeOrder` gets `command`, `loop`, `record` and `clientId`. `CommonTypeOrder` gets `command`, `value` and `clientId`. `CommonOrder` gets `command` and `clientId`. The sibling KVS screens that move with it (basic functions, cruise, detection region, time-plan detail) now use `type`, `identifier` and `open`. So the order classes have probably settled on those names, and this screen has to follow. Every call site needs the new names: the record-mode switch, the mute switch, both format paths, the capacity and device-status refresh, and the two choices in the recording-mode dialog. The values stay exactly as they are: "setSdCardStorage" with mode "2" or "1" and record "1" or "0", "muteRecord" with the checked state, "formatSdCard", "requestSdCardCapacity" and "updateDeviceStatus".

The `TAG` field is the second break. It is declared `private val`. The detection-region screen switches to `override val TAG`, so `KvsCameraBaseActivity` probably declares an open `TAG` now. A private field with the same name would then fail to compile. I will override it and keep the same value, the simple class name.

The third break is the settings-row view. This file reads and writes `endText` as a property and reads `switchChecked`. The time-plan screen is moving from `data` to `setData`/`getData` on its selector view, so these custom views probably expose plain functions rather than Kotlin properties. I will call `setEndText`, `getEndText` and `getSwitchChecked` directly. I considered adding property wrappers to the views instead. Calling the functions directly matches what the sibling screens do and keeps the view classes as they are.

For navigation, the other KVS screens gain `@Route` annotations with `RoutePath` constants, and the basic-function screen opens its sub-pages with `toOperatePage(path = ...)`. So this activity should carry `@Route(path = RoutePath.Kvs.deviceKvsStorageSettings)`. I still need to check that the constant exists under `RoutePath.Kvs` and that whatever opens the storage page uses that path.

There are a few edge cases I want to keep intact. The mute handler reverts the switch only when `ack` is present and non-zero, and it reads the current state through the view to flip it back. A successful format resets "used" to 0.00 and sets "free" to the capacity text before it asks for capacity again. That capacity text has to come through `getEndText()` now. The format timeout still falls back when `sdcardFormateTime` has not arrived yet. The bigger risk is the wire format. Renaming constructor parameters must not change the JSON keys the camera receives. I still need to check how these order classes serialize, whether by serialized-name annotations or by the field names themselves. If the keys follow the new names, the device protocol has to accept them.

A test should build each order this screen sends and pin down the serialized payload, with the same key set and values as the camera expects. That covers the continuous and event recording modes, the record flag on and off, the mute flag, and the format and capacity requests. It should also check that the storage-settings route resolves to this activity. Another check should confirm that a failed mute ack puts the switch back to its previous state without firing its change listener again.